The forgot-password web page is opened with the token auth value passed along as its close URL, and leaving it runs through two separate close and back actions. The page should open on its own URL only. Leaving it, by back or by reaching a close URL, should return to the previous screen, inside the usual screen scaffold.

Right now the web view destination reads "url" from its arguments and "closeUrl" from the back stack entry's arguments. It builds a WebViewCloseAction and a WebViewBackAction over the same navController, using an awkward inline assignment to share it, and hands both to WebViewScreen. On the login side, LoginNavigationAction sends a WebViewEvent to "webview/" plus the encoded URL, with "?closeUrl=" set to the encoded token auth.

Both exits only need to go up one level, so I will pass the same navigate-up function, built on this destination's navController, for back and for close. I will render through WebViewScaffold. The login navigation drops the closeUrl query and keeps Uri.encode on the URL, so that its own '/', '?' and '&' do not break the route. The destination keeps passing null when "closeUrl" is missing. The route declaration probably still needs a look to confirm the argument stays optional. A test should check three things. A WebViewEvent navigates to "webview/<encoded url>" with no query. Back and close each pop exactly once. A missing closeUrl arrives as null.